The video download screen no longer builds against the current adapter and view model. Item lookups in the row click handlers come back as a general type instead of a video entity, and the method the screen calls to leave edit mode no longer exists. It needs to compile again with the same behaviour.

In the click and child-click listeners, the fragment passes `getItem(position)` to `launchVideoActivity` and other code that expects a `LocalVideoEntity`. That lookup probably now returns a wider type, because the adapter appears to be generic or shared, so the listener bodies no longer type-check. In `onSupportInvisible`, the fragment calls `viewModel.closeEditMode()`, which the view model apparently no longer offers; `setEditMode(false)` is the call that ComicDownloadFragment already uses. I could make the adapter strongly typed, but that means touching the adapter's declaration. An explicit cast to `LocalVideoEntity` at both lookups is the smaller fix. Every row in this list should be a video entity, so the cast ought not to fail; I still want to check what the adapter is fed.

The behaviour must stay the same. Rows open the player only when `stateMode` is `DownloadState.COMPLETE`, and leaving the page always ends edit mode and removes the "CLICK_DOWNLOAD_EDIT" subscription. A test should pin both of these: a tap on an in-progress row does nothing, and after the page becomes invisible, edit mode is off.